The Colibri CBR test needs a goal against Colibri at about 15 s, so it can check that the robots with a plan under way append failed cases. It waits for PepTeam to score on its own. PepTeam's play is changing, so that goal is no longer reliable. The test should get its goal deterministically.

Right now the test steps the match to 20000 ms, calls m.end() and asserts m.score[1] == 1 with the message "PepTeam scores once by 15 s". Everything after that, the list of appended failed cases, depends on that goal arriving while certain plans are running. PepTeam is getting a per-step reset of kick and a reordered attacking sequence for player 2, so its scoring is bound to shift. I could tune the expected timing to whatever PepTeam does next, but that breaks again with every PepTeam change. So I step to 14850 ms and put the ball just over our goal line at x = -Match.HALF_LENGTH - 0.01, y = 0, which is the centre of the mouth. That keeps the goal near the old 15 s mark, so the plans under way should be the same ones as before.

The test should still pin exactly one goal for score[1] by 20 s. Probably PepTeam must not score a second time afterwards, which needs a look if the assertion fails. I drop "by 15 s" from the message, since the time is now forced. The early steer assertions, at times before the forced goal, stay as they are.